On the test pricing tab, each button click seems to be acted on twice. Paging the record number up or down, scrolling the raw data or the call type and specialty description fields, Go, and the file search button can all run their action a second time. Each click should do its action exactly once, so that record navigation, scrolling and searches behave as expected.

In initConnections, every one of these buttons gets its action listener twice. The first registration, via addActionListener(this), sends events to the panel itself. Then the same buttons, JButtonSearchFile, JButtonRecordNbrUp, JButtonRecordDown, the four scroll buttons for the raw data and call type, the two specialty description scroll buttons and JButtonGo, are registered again with WSMinorTabTestPricing.this.ivjEventHandler. Swing calls every registered listener, so one click reaches both. If the event handler routes to the same work the panel does, and I need to confirm that it does, each action runs twice. That would explain record numbers jumping by two and dialogs opening twice.

I keep the registrations on this and drop the second set on ivjEventHandler. Keeping ivjEventHandler as the single route would also work, but the panel's own actionPerformed is probably where the button logic now lives. The item listener on JComboBoxOrganization and the key listener on JTextFieldRawData stay on ivjEventHandler, since those have only that one registration. I should check whether ivjEventHandler's actionPerformed still has branches for these buttons that should be trimmed. A test should click each button once and check that its effect happens a single time, for example that the record number moves by exactly one.